The voice assistant's chat mode does nothing. Switching it on stops normal understanding, but whatever the user then says gets no answer, because nothing reaches the chat robot. Saying the phrase that returns to precise control mode speaks the confirmation but leaves chat mode on. Separately, the gift and rose answers and the hotel answer always speak the generic error instead of their content. Chat mode should answer through the chat robot, leaving it should really leave it, and those three answers should speak their data. The testing console switches chat mode with "chat on" and "chat off".

Right now `isTuLing` is only a flag that `setTuLing` assigns. When it is set, input goes to `tulingUnderstand`, and that method body is empty, so chat input is dropped without a sound. The user gets no feedback at all, which is worse than an error message. The handler that speaks "现在回到精准控制模式" checks that the `modeKey` and `content` slots are present, but it never clears the flag. So the assistant says it is back in precise control and then keeps ignoring ordinary commands.

For the robot I mean to use the `com.brabevio.androidsdk` classes: a `TuringApiConfig` built from `context` and `tulingKey`, initialised with an `InitListener`, and a `TuringApiManager` that sends the request. The init call contacts the robot server to get a user id. I only want that to happen when chat mode is actually wanted, not at startup. So `setTuLing` creates and initialises the config the first time it is called with true and keeps it in a field after that. Turning chat off does not throw the config away, so coming back later does not repeat the init. The listener callbacks stay empty for now. Whether a request sent before init finishes behaves correctly still needs a look. `tulingUnderstand` builds a manager from the saved config and hands it an `HttpRequestWatcherImp` wrapping `tts`, so the robot's reply is spoken. I still need to check that this watcher exists and really speaks the response text and handles failures. The mode-switch handler calls `setTuLing(false)` instead of writing the field directly, so the flag is cleared in one place.

While tracing the speech paths I found two plain bugs. The gift and rose handlers read `data.getJSONArray("rsult")`. That key is misspelled, so the lookup always throws `JSONException`, the catch runs, and `erKye` is spoken every time. The correct key is "result". The hotel handler reads `location` and `checkinDate` from the top-level json, even though it has just pulled `slots` out of `semantic`. Those fields sit under `slots`, so that handler also always falls into the catch. With these fixed, gift and rose speak the first entry, and hotel speaks "就差数据来源了". An empty result array still throws and speaks `erKye`, as the existing comment says, and I leave that as it is.

Outside this file, the testing console needs a "chat on" / "chat off" command that reaches `understanderListenerImp.setTuLing`, so the mode can be exercised by hand. The test setup also needs mounted external storage and a media player stub that accepts any source, so the voice paths that play media can run under Robolectric.

Tests should check each of these. A gift and a rose meaning with a populated `result` array should speak the first entry's fields, not the error text. A hotel meaning with both slots should speak "就差数据来源了". After chat is switched on, the next utterance should go to the stubbed robot and its reply should be spoken. After the return-to-precise-control phrase, a normal command should be understood locally again.